A checkbox or radio button that belongs to a media group and is restored as selected from its saved "recall" state is not registered as the group's current member when the page loads. The group then disagrees with what the box shows. Undo on such boxes can also drift out of step, because the stack of remembered group members does not always shrink together with the stack of values. Recalled selection should be reflected in the group, and undo should stay consistent.

In the init code, the group membership check runs right after `group.addElement(this)`. It looks at `selected` and, if true, calls `group.setCurrentOnly(this)` and sets `setCurInPaint`. The problem is that `selected` is only assigned afterwards, from the "recall" parameter, so the check sees whatever value the field held before recall was read. I am moving the check to just after the recall read and guarding it with `group != null`, since at that point the box may have no group. I keep the behaviour of `setCurInPaint` as it is: nothing in this class clears it, so every later paint pushes this box's state to the group again. The comment should describe that, and I leave its lifetime alone.

In the undo path, `undoValV` is popped every time, but `undoCurrentV` is popped only inside the `needUndo && group != null` branch. When the restored value is "true", or when there is no group, the two stacks fall out of alignment, and a later undo restores the wrong member. I am moving the `undoCurrentV` pop out of that branch so both stacks shrink together. This assumes every push to `undoValV` has a matching push to `undoCurrentV`, which I still need to confirm where they are filled. Tests should cover two cases. First, a recalled-selected grouped box becomes the group's current member, while an ungrouped one does not throw. Second, a mix of select and deselect undos keeps the two stacks the same size.